The home-tab test for the crossword entry only checks that tapping it starts FragmentContainerActivity naming CrosswordFragment. Nothing confirms the screen actually opens. The test should also bring that screen up and confirm it ends up showing the crossword fragment, so a crash on opening gets caught.

Today HomeTabsTest reads the next started activity from the shadow application. It asserts the component is FragmentContainerActivity and that the empty-string extra names CrosswordFragment. It stops there, so the intent could be right while the container still fails to build the fragment, or the fragment could throw while setting up. The crossword fragment loads dictionaries. Their file names are hidden strings, so they probably open in memory and come up empty rather than failing. That is worth pinning down, since it is the path the screen really takes under test.

I'll feed the captured intent straight into Robolectric.buildActivity for FragmentContainerActivity and call setup(). Reusing the real intent means the same extra drives the container. Then I'll idle so any posted work finishes. Last, I'll assert that supportFragmentManager.fragments holds exactly one fragment and that it is a CrosswordFragment. Using single() also catches a stray extra fragment. This needs assertTrue imported. No other code in this file changes.